Loading an agent's completed and upcoming bookings always fails with the general error, even after the bookings have been fetched and saved locally. The bookings screens need to get the fetched bookings back so they can show them instead of an error.

In MyBookingRequestManager, the two lambdas that handle the completed-booking and upcoming-booking results end the same way. When routes come back, they clear the matching local basic bookings and save the new ones through saveAllMyBookingCompletedBooking or saveAllMyUpcomingBasicBookings. Then, on every path, they throw an IndigoException built from R.string.err_genrl with -1 and 17. So a successful fetch still turns into an error, and callers never receive the data they just stored.

The fix is to finish each lambda by returning Single.just of a new ArrayList made from the route set, indigoUserBookingRouteSet or isRouteSet. The save-then-emit order stays the same. I'm not changing the guard that decides whether to clear and save, so an empty set probably just emits an empty list. Callers that expect an error here still need a look.

A test should call both methods against a backend that returns bookings. It should check that each Single emits those bookings rather than an IndigoException, and that they are saved locally too.